In the task list, tapping a row for a task whose status has no screen of its own sometimes opens a different task: the one that row showed before it was scrolled and reused. A tap on such a row should open nothing. Opening the wrong task confuses users and can lead them to act on a task they did not pick.

The task list's adapter, MyTaskAdapter, probably sets the row's click handler in getView only when the task's status has a screen to open, and leaves it alone otherwise. When a row that showed a taken task (status 1) is recycled for a task with a status like 8, it keeps the old handler. A tap then opens the earlier task. The fix belongs in the adapter: every call to getView must set the row's click behaviour, either to the screen for the current task or to nothing. Adding an extra check inside the old handler would not help, because it would still hold the previous task. The whole adapter, and maybe other adapters with the same pattern, still need a look for other per-row state that is set only conditionally.

For the test, I extend the existing TaskFragmentTest flow. I add a task with status 8 next to the status-1 one, switch the status filter to all tasks, and wait until the list holds 5 tasks. Then I find the positions of the status-1 and status-8 tasks and build the status-8 row from the status-1 row's view, so the view is reused. I click that row and assert that no activity was started.